In the batch-ordering comparison of the downloader, the two ranks are held in variables called `a` and `b`. That makes the interrupt and LIFO/FIFO conditions hard to check against their intent. Give them names that say which is the queued batch and which is the new one, and keep the behaviour exactly as it is.

`goesBefore` decides whether a queued batch stays ahead of a new one. It reads `queued.rank()` into `a` and `batch.rank()` into `b`. When the queued batch is at the head and already downloading, it returns false if the new rank is higher and the low-interrupt bit of `interruptPolicy` is set. It also returns false if the ranks are equal and the equal-interrupt bit is set. Otherwise the queued batch goes first if its rank is greater, or if the ranks are equal and `lifo` is off. With single letters it is easy to misread which side is which, especially in the negated interrupt terms.

I am renaming the locals to `queuedRank` and `newRank` and leaving every comparison, operator and policy mask untouched. This is a pure rename, so no callers and no other files need to change. Existing ordering tests should pass unchanged. If any are missing, a test should fix the downloading-head interrupt cases for higher and equal new ranks, and the tie-break under both `lifo` settings.